When a world's center is set to anything other than the origin, the world border lands in the wrong place. Chunks around the configured center count as outside the border, and chunks on the opposite side of the origin count as inside. Decoration and generation limits are therefore mirrored. The border should follow the configured center in both directions.

Decoration should skip any chunk that is either in the no-go zone or outside the border, using one consistent rule.

A world sized from a color-map image should also record the image dimensions as its original size.

Both border checks in this class compare a distance against a limit. The first compares the world size shifted right by 4 against the absolute value of the chunk coordinate plus the center shifted right by 4. Non-positive chunk coordinates are first moved up by one. The second compares half the unshifted size minus 5 against the absolute value of the chunk coordinate plus the shifted center. Both checks add the center. That is correct only when the center is zero.

Take a center X of 1600, which is chunk 100, and a size of 1000, which gives a limit of 62. Chunk 100 yields 200 and falls outside. Chunk -100 moves up to -99, plus 100 gives 1, and falls inside. So the border is mirrored around the origin. The distance from the center must be the chunk minus the center chunk, so I change the sign in all four expressions, X and Z in both methods.

I keep the center in chunk units by shifting it by 4, as the doc comment describes, rather than working in block coordinates. That way the existing examples in the comments still hold for a zero center. The fix is also the smallest one, and callers keep the same semantics. The adjustment for non-positive coordinates stays applied to the raw chunk before the center is subtracted. With a zero center the results are identical to today's. The arithmetic shift floors negative centers, so a center of -1 becomes chunk -1. I only touch the sign in the second method and leave its limit formula as it is.

Callers that decide whether to decorate a chunk probably test the no-go zone and the border separately, and they may not agree. I add a single public method, isChunkExcluded(chunkX, chunkZ). It returns true when the chunk is in the no-go zone or not within the border. Decoration call sites elsewhere probably need to switch to it, and I still need to check which ones exist.

When a color map is loaded, the world size is set from the image width and height. The original world size fields are not set. Anything that later restores or rescales from the original size would therefore use stale values, so I set those from the image as well.

Several names change here to match the other files. getName2 becomes getWorldName, which BiomeChunkGenerator now reaches through getEwgWorld(). transformHeight becomes applyTransformer, and it still requires a transformer to exist. The native bridge calls become isIslandCraftWorld and getChunkGenerator, and the version printout uses getPluginVersion. Every caller of the old names has to be updated, or the build will not compile.

Tests should pin down several things. With a zero center, chunks 62 and -63 are inside and chunks 63 and -64 are outside on both axes. With a center X of 1600, chunk 100 is inside and chunk -100 is outside, the same holds for Z, and a negative center behaves symmetrically. The second check should move with the center in the same way. isChunkExcluded should be true when only the no-go condition holds, when only the border condition fails, and when both apply, and false otherwise. Loading an image of a known size should set both the current and the original size to its width and height.